The user post fragment still imports wrapper packages for the event bus, pull-to-refresh, permissions, logging and prefs, and other screens are moving off these. It also opens a web screen class that other parts of the app no longer use for lottery links. The fragment should use the same event bus, refresh layout, permission library and prefs/log helpers as those screens, and lottery banners should open in the shared web screen with the same extras. Its behaviour must not change: the resume-status toggle, location prompt, refresh/load-more and banner carousel should all keep working.

Right now `UserPostFragment` relies on a set of wrapper packages. Event bus calls go through `bus.EventBusManager` with the one-letter calls `c().o(this)` and `c().q(this)`, and events arrive through `@BusSubscribe`. The refresh types come from `refresh` and `refreshlistener`. Location permission goes through `permission.PermissionUtil` and `PermissionCallback`. `LogUtil` and `UserPrefs` come from `tools`. What those one-letter calls do is unclear from the names alone, and each migrated screen uses a different wrapper spelling (`getDefault()`, `getInstance()`). The screens being updated alongside this one are settling on greenrobot EventBus, SmartRefreshLayout's `RefreshLayout` and listeners, XXPermissions, and `sd.UserPrefs`. I am moving this fragment to the same set.

I could keep the wrappers and just rename them in one place. But the other screens are dropping them entirely, and a half-migrated codebase would keep two ways to register for events. So I switch to the library APIs directly. Registration becomes `EventBus.getDefault().register(this)` in `onCreateView` and `unregister(this)` in `onDestroy`, and `showOrHide` gets `@Subscribe`. I am keeping the registration and unregistration exactly where they are now. Greenrobot refuses a second registration of the same subscriber, though. I need to check whether `onCreateView` can run again before `onDestroy` on this fragment. The old annotation set no threading either, so the default posting thread still applies when `showOrHide` touches `binding.resumeStatue`. That is probably fine only if `EventEntity` is posted from the main thread, and the posters still need a look.

For permissions, the class now implements `OnPermissionCallback`, and `getLocationCity` calls `XXPermissions.with(requireActivity()).permission(...).request(this)`. The existing `onGranted(permissions, all)` override has to match the library's signature exactly, and so does the `onDenied` override further down. If either differs, the class will not compile against the interface, so I will check both. The refresh listener interfaces swap packages the same way. The `onRefresh` and `onLoadMore` overrides should take the SmartRefreshLayout `RefreshLayout` type now imported.

The banner changes beyond imports. `binding.slider!!.setPages` currently receives `networkImages`, the list of entity objects. I am passing `networkImages.map { it.getImageUrl() }` so the `BannerImageHolder` receives plain URL strings. That is probably what the holder's element type expects now. The click handler still reads `networkImages[position].getTitle()`. Because `map` keeps order and length, positions still line up with the original entities. The indicator and `startTurning(3000)` logic still depends on `networkImages.size > 1`, which is unaffected.

For a lottery link (`extra` containing "lottery/index"), the intent now targets `AccseWebActivity` instead of `CommonWebActivity`. It still passes `flag` 6, `url` with the appended `userId` from `UserPrefs.readInfomation(activity, 2)`, and `title`. I need to confirm that `AccseWebActivity` reads those same extra keys and treats flag 6 the same way. Otherwise the page would open with the wrong title or mode. I also need to confirm that `sd.UserPrefs.readInfomation` and `sd.LogUtil` have the signatures this file calls.

What a test should pin down: after the view is created, posting an `EventEntity` updates the `resumeStatue` visibility, and after `onDestroy` nothing is delivered. The banner should bind one page per entity with its URL, and clicking page N should use entity N's title. Tapping a lottery banner should start `AccseWebActivity` with flag 6, the url with `userId` appended, and the title. Granting and denying location should reach the matching callbacks. Beyond that, a clean compile across all migrated screens is the main check that no wrapper import survives.